In UIControllerView, refreshRecommend takes two booleans named paramBoolean1 and paramBoolean2. The names say nothing about what each flag does, so callers and readers have to dig through the method body and its comments to learn it. The parameters should have names that state their meaning, with the comments that mention them kept in step. Behaviour must not change.

Right now refreshRecommend(boolean, boolean) treats its first flag as "only stop the timer". When it is true and commonView is non-null and UIconfig.settings.enabled is set, it stops the controller timer. Otherwise it goes on to show the end view for the current scheme. The second flag only matters in the LIMIT_STYPE branch, where it picks the limit play view over recommendations. The names paramBoolean1 and paramBoolean2 hide all of this. Only the comments explain it, and the Javadoc on showEndAd also refers to paramBoolean2. I'll rename them onlyStopTimer and limitPlay, which match what the comments already say.

Java parameter names are not part of the method signature, so callers don't need to change. This is a pure rename inside the method, plus updating the comment above refreshRecommend, the comment in the LIMIT_STYPE branch, and the showEndAd Javadoc so no old name is left behind. I'll search the method body to make sure every use of both parameters gets renamed. A test only needs to confirm the class still compiles and behaves as before. No new behaviour needs to be pinned down.